In the scroll listener inside WeiXinSharingActivity, the field that remembers the last visible list position at a bottom stop is named getLastVisiblePosition. That reads like a method name and is easily confused with the AbsListView call it is compared against. It should be renamed to a plain field name so the two-stop bottom check is easier to read. Behaviour must stay the same.

The listener keeps two int fields, getLastVisiblePosition and lastVisiblePositionY, to detect the list being dragged to the bottom twice. On an idle stop at the bottom, the first stop records view.getLastVisiblePosition() and the screen y and returns. A second stop with the same position and y calls mCallback.execute(). Any other idle stop falls through and resets both fields to 0. The trouble is the first field's name. Conditions like view.getLastVisiblePosition() != getLastVisiblePosition put a method call and a field with the same spelling side by side, so a reader has to look twice to tell them apart.

I'll rename the field to lastVisiblePosition, which matches its sibling lastVisiblePositionY, and update every use: the declaration, both comparisons in the if/else-if, the assignment in the first-stop branch, and the reset to 0. The logic, the comments and the AbsListView calls stay as they are. The field is private to this listener class, so nothing outside it should need to change, but a quick search for the old name is worth doing. Since this is a pure rename, the existing behaviour is what a test should keep: the callback fires only on the second matching bottom stop.